Only single songs can have their tags edited today. Albums and artists need their own tag editors that write to every song they contain. An album editor changes the album title and album artist, and an artist editor changes the artist name. Both can also set a cover or image. Each editor opens in its own window. End-to-end tests need to drive those windows: press their buttons and change their text fields, as a user would.

The test helper in ProgramStart can only click. `click(text)` walks the compose roots of `activity.get()`'s decor view, gathers the clickable semantics nodes, and invokes the OnClick of the last one showing the text. Every album or artist editor is a separate activity with its own window, so a click aimed at the main activity cannot reach its buttons. I'm giving `click` an `on: Activity` parameter that defaults to `activity.get()`, so existing callers keep working. Tests can then pass the editor activity they obtained. I'm also adding `type(current, text, on)`. It collects the nodes that carry the SetText action, picks the first whose EditableText equals `current`, and invokes SetText with an AnnotatedString. The alternative was selecting fields by label, but labels are plain Text nodes that are only loosely tied to the field in the unmerged tree. Matching on the current value is more direct, because the editor pre-fills each field from the first song.

There are edge cases. If two fields hold the same value, `first` picks the earlier one in tree order; an album whose name and album artist are both empty would hit this. If no field matches, `first` throws, which is the failure a test wants. The editor fields only appear once the view model delivers the song, so tests probably need to wait for the main looper before typing. A test should open the album editor, replace the album name, press save, and check that every song in the album carries the new name.